When the ripple glow is restarted while a previous run is still going, the first run's end callback is lost. Instead, the new run's end callback fires right away, and it fires again when the new run finishes. Each run's end callback should fire exactly once, and only when that run ends.

Right now startAnimation assigns midpointAction, endAction and midpointReached before it cancels the running animator. Cancelling a ValueAnimator delivers onAnimationEnd synchronously, and that listener reads the endAction field. So the cancelled run ends up calling the new endAction, and the old one is never invoked. The fix is to cancel first and only then store the new callbacks and reset midpointReached. The cancelled run then sees its own endAction, and the new run starts clean. The alternative of capturing the callbacks per listener instance would work too, but reordering is the smaller change and keeps the field-based design.

The comment in onAnimationEnd should say that the callback run on cancel belongs to the cancelled run. A test should start the glow twice with distinct end callbacks. Right after the second start, only the first callback should have fired. After the main looper advances past the 700 ms duration, the second should fire once.